Call sites that open a conversation pass bare integer codes such as 30, 7 or 52 to say where the chat was opened from. The codes are unreadable and easy to get wrong. Each call site should name its entry point clearly, so the opening context stays accurate and reviewable.

In MutualFavoriteDialog, the CTA calls createContactConversationIntent with the account id, the account hash and the literal 30, then dismisses the dialog. Nothing at the call site says what 30 means. From the dialog's purpose it is the "opened from discovery favorites" context. Every other caller has the same problem: 7 for push notifications, 10 for the contact list, 52 for contact mining, and so on. The fix is to use the generated OpenConversationContext enum from SessionMessages. It probably carries these same numeric values, so the context reported should not change.

This probably means the ConversationIntents factory methods need to accept the enum instead of an int. That is better than local int constants, because the compiler then rejects a stray literal. All callers have to move together. A test should check that the intent built here carries the FROM_DISCOVERY_FAVORITES context, and that the value still maps to the same number that 30 did before.